The support screen's activity is built on a base class and calls whose names are unreadable: `g.e_2`, `n()`, `t(...)`, `r()`, and `m(true)`. Nobody can tell at a glance what it does or check it against the AndroidX docs. It should read as a normal AppCompat activity, with no change in behaviour. The screen keeps its tabbed pager, its toolbar as the action bar, and its up navigation. The other activities are getting the same treatment.

Today SupportActivity extends `g.e_2`. It builds a `SupportPagerAdapter` from `n()`, passes the toolbar to `t(...)`, fetches `g.a_2` through `r()`, and calls `m(true)` on it inside a null check. Going by what the code does with each result, these are probably `AppCompatActivity`, `getSupportFragmentManager()`, `setSupportActionBar(...)`, `ActionBar`/`getSupportActionBar()`, and `setDisplayHomeAsUpEnabled(true)`. The sibling activities (GlobalSettingActivity, ScriptActivity, MainActivity) follow the same pattern, so I map to the same AndroidX names everywhere. That keeps the activities consistent.

I only rename and add the `AppCompatActivity` and `ActionBar` imports. The call order stays the same. The null guard on the action bar stays, because `getSupportActionBar()` can still return null. The `ClickHandler` navigation listener, the tab colours and the ViewPager wiring stay as they are. I still need to confirm that `SupportPagerAdapter`'s constructor accepts a `FragmentManager`, and that nothing else refers to the old `g.e_2` type for this class. A check worth running: the support screen opens, shows its tabs in the pager, displays the up arrow, and the navigation click still reaches `ClickHandler`.